In MuPDFActivity, several resource references are written with the full package path com.bratevel.pdfreadlib, at the display-mode toggle label check, the finish and onCreate transitions, and the content view setup. This makes the code noisy and hard to scan, and tied to the package name. The references should use the short class names, the same way other references in the class probably do, with no change in behavior.

The activity reaches its resource holder classes through fully qualified names in four places. There is StringRes.labelDoublePage, used when comparing the display-mode toggle text. There are AnimRes.animPageStay and animPageExit in finish, AnimRes.animPageEnter and animPageStay in onCreate, and ActivityLayoutRes.activityMuPdf for setContentView. The qualified paths change nothing at runtime. They only clutter the lines and hardcode the package name in the call sites, so a later package move would touch every one of them. I want the short names StringRes, AnimRes and ActivityLayoutRes used directly.

The only real question is whether those simple names resolve. If MuPDFActivity sits in com.bratevel.pdfreadlib, they resolve without imports. If it does not, I need imports for the three classes, and I have to make sure no other StringRes, AnimRes or ActivityLayoutRes is already in scope and would shadow them. That still needs a look at the package declaration and the existing imports before I edit. Nothing else in the file has to change. No test covers this directly. A build plus a manual pass is enough: open a PDF to check the enter and stay animations and the layout, tap the display-mode toggle while it shows the double-page label, and close the activity to check the exit animation.